The app's activity-level tests (home and viewer) need real STL files to open. The test helpers that build a box mesh and write it as ASCII STL already exist, but other test packages cannot use them. Make these helpers usable across test packages, so fixtures aren't duplicated.

In ModelFilesTest, box(x, y, z) builds the 12 triangles of an axis-aligned box as 36 xyz vertices. asciiStl(file, vertices) writes those vertices out as an ASCII "solid test" STL. Both are package-private static methods in app.material. That is fine for ModelFilesTest itself. But the new HomeTest and ViewerTest live in com.torrotec.stltoar, and they need a 20 × 35 × 10 box STL to feed through ACTION_VIEW, ACTION_SEND and the document picker. From that package they cannot reach these methods.

I could copy the two helpers into a shared base such as MainActivityTest, or move them into a separate fixtures class. Making both methods public is smaller. It keeps one definition of the mesh, so the facts the new tests assert (12 triangles, the dimensions line, the 35 mm largest extent) stay tied to the same geometry ModelFilesTest already checks. The class itself is already public. The method bodies stay as they are, so the existing tests keep their behaviour. What needs checking is that the test source sets compile together, so com.torrotec.stltoar tests can import app.material.ModelFilesTest.